After a normal login, the member info edit screen shows the member details cached at login, which can be incomplete (the email, for example). The screen should show the member's current details from the server, and saving must still send one update and close the screen.

Right now the init code reads the member kept by SYApplication and fills the username, name, birthday, mobile, email and portrait straight from it. There is already a response handler that parses "item" into a MemberDetailResponse and stores it with setMember, but on success it calls finish(), so a fetch through it would just close the editor. That is why the form only ever shows whatever was cached at login time. My plan is to keep memberId set from the cached member in init, since the get-member request probably needs it. Then show the load dialog, queue req_getmember, and move the field filling into a showMember method that the success branch calls in place of finish(). showMember also sets mMember, so a later save works from the fresh data.

I still need to check that the load dialog is dismissed on both success and error. On a 400000 or 500000 code the handler only logs, so the form stays empty rather than falling back to the cache. The test should log in normally, open the editor and check that the email field reads "li@mall.example". Then it should press head_action and check that mobile.member.info.update is called exactly once and that the activity closes.